Across the codebase, log calls pass a bare number 3 for the severity level, and the score method's parameter is named `afloat`. Readers can't tell what these mean without looking elsewhere. Make log levels and this parameter self-explanatory so the code reads clearly, with no change in behaviour.

In ScoreManager, addScore takes a parameter called afloat. It holds the points being added, and only the integer part is applied while the score has started. resetScore logs "resting data model" with the literal 3 as the level. Other classes in the project pass the same 3 to Logger.printMessage. That value matches Android's Log.DEBUG constant, so I'll import android.util.Log and pass Log.DEBUG everywhere. That way the level stays exactly what it was, just named. I'm choosing the platform constant over a private constant in this class because it is the vocabulary the other callers will share. I'm also renaming afloat to points. The truncating cast and the synchronized block stay as they are.

Since Log.DEBUG is 3, every call should log at the same level as before. I should still probably check how Logger interprets the level. A test can confirm that addScore(2.9f) adds 2 and addScore(-2.9f) subtracts 2 after start, and that resetScore zeroes the score.